SubscribeGuideDialog still pulls EventTracker and DisplayUtil from the old internal SDK packages, while the rest of the live-stream code is moving to the shared livestream log and base util libraries. This dialog should use the same shared implementations so the migration stays consistent and the old dependencies can eventually go away.

SubscribeGuideDialog imports EventTracker from internal.live.sdk.framework.common.stat.tracker and DisplayUtil from internal.live.sdk.framework.stream.util. Other live-stream files are being switched to com.r2.diablo.live.livestream.log.EventTracker and com.r2.diablo.arch.library.base.util.DisplayUtil, so this dialog needs the same two imports pointed at those packages. The other internal imports, such as LiveAdapterManager, ThemeManager, R, LiveInteractManager and LiveRoomHelper, stay as they are for now.

Changing only the imports is not enough if the APIs differ. In a related view holder, DisplayUtil.screenWidth becomes getScreenWidth, statusBarHeight becomes getStatusBarHeight, and EventTracker.expose becomes trackExpose. So I still need to read the body of this dialog for any DisplayUtil or EventTracker calls and rename them to match the new APIs. A build check should confirm everything resolves. A quick test should confirm that the dialog's tracking events still fire with the same arguments, and that any sizes it derives from DisplayUtil stay unchanged.